The home screen's course-classify adapter works, but its click listeners use names that say nothing. The lambda parameters are `position1` and `position2`. A local in the "more" handler is `cateCategoryId`, which repeats a word. A reader has to work out which position belongs to the tag strip and which to the course grid. This cleanup should make the names describe what they hold, with no change to behaviour. The same tidy-up of placeholder names is wanted in the neighbouring home, order and course-list adapters.

In this adapter, `rvTags` has an item-click lambda whose index is called `position1`. It clears `setSelect` on every entry of `parent_category_info`, marks the tapped one selected, and refreshes `homeCategoryAdapter`. It then feeds that category's `getChiled()` list into `homeRecommendAdapter`. The `rvList` lambda uses `position2` to read from `homeRecommendAdapter.getData()` and opens `CourseDetailActivity`. The `tvMore` handler scans for the selected category and keeps its id in `cateCategoryId` before calling `MoreCourseActivity.start` with "recom". None of this is wrong. The numbered suffixes avoid a clash with the outer `position` of the bind method. That clash is probably why they were chosen, and it makes the two indices look related when they index different lists.

I'll rename them `tagPosition` and `coursePosition`, so each name says which list it indexes. I'll also shorten `cateCategoryId` to `categoryId`. The new names still must not shadow the outer `position`, because Java rejects a lambda parameter that redeclares an enclosing local, so plain `position` is not an option. Renaming only the locals keeps the listener logic and the order of calls exactly as before.

The sibling files get the same treatment: `openCourseBean` becomes `courseInfoBean` in HomeFragment, `l` becomes `millisUntilFinished` in OrderAdapter's `onTick`, and `i`/`b` become `position`/`folded` in CourseListAdapter. There the redundant `ImageView` cast also goes. Behaviour is unchanged, so a compile plus existing UI checks suffice. A test, if any, would pin that tapping a tag selects only it and swaps the grid, and that "more" passes the selected id.